The classes behind the player and the enemies have misleading names. The player is a class called MenuScene, and the plain data object used for each enemy, and for the player's own state, is called MenuSettings. Neither has anything to do with menus. As a result, the obstacle code reads as if it stores "menu settings" in its enemy array and holds a "menu scene" as its game state. This misleads anyone working on gameplay. I want both types renamed after what they actually are, across the obstacle spawner, the game screen and the tests. Behaviour must stay exactly the same.

ObstacleSpawner keeps a single-slot enemies array of MenuSettings. Its constructor fills element 0 with a fresh instance. Nearly every method takes that array as a parameter: drawPatrol, clearOverlay, spawnEnemy, updateEffect, computeHitBox, advanceAndCheckBounds, loadEffectSheet, advanceFrame, shouldTrigger, setupOverlay and loadOverlayImage. The spawner also holds a reference to the player in a field typed MenuScene, set through setGameState. The code reads fields such as busy and state.type through that field. MenuScene extends MenuSettings and owns a state object of that same base type. So the base type is a moving object with bounds, facing, state flags, path cells, an image and an index. The subclass is the player, driving its sprite along curved paths.

The names are the whole problem. The class comment on MenuSettings calls it a holder of "panel geometry". Its real uses are enemies and the player's body. MenuScene is a gameplay actor that never touches a menu. With those names, reading shouldTrigger or advanceAndCheckBounds means translating in your head every time.

My plan is a pure rename. MenuSettings becomes Actor and MenuScene becomes Player, with the class comments rewritten to say what each one is. I considered renaming only the fields, for example calling gameState "player", because that would touch fewer files. But it leaves the misleading type names wherever the types appear, including GameScreen and the tests. I also thought about splitting Actor into separate enemy and player-state classes, since the two roles probably use different subsets of the fields. That changes structure, not just names, and carries more risk than this task needs. One general name fits both roles. I'm also keeping the field name gameState and the parameter names in ObstacleSpawner as they are, so this stays limited to type names.

The rename must not change any logic. The odd pieces stay as they are. The array is still allocated as size 0 + 1, and the loop still runs to i <= 0. advanceAndCheckBounds still ignores its array argument and isVisible and works on this.enemies[0]. The static restTime moves with the class, so Player.restTime replaces MenuScene.restTime in Player itself and at the two startAnimation call sites in GameScreen. GameScreen's player field and its constructor call change to the new type. A local there that is still named menuScene can keep its name for now, as long as it has the new type. Both tests declare the old types and need updating: GameRulesTest's meet helper and the player locals in GameRulesTest and GameplayTest. Other files probably refer to these classes too, so I'll search the whole package for both old names rather than trust the compiler to catch them all.

Since both classes are public, each must move to a file matching its new name, or the build breaks. The constructors take the new names as well. Player keeps its GameScene listener parameter, and Actor keeps its empty package-private constructor.

For testing, the existing suite is the right check. GameRulesTest covers the enemy met in mid-jump, its score and its kind count, and GameplayTest plays a seeded campaign through to screen state 2. If both compile and pass unchanged apart from the type names, the rename kept behaviour intact. No new test is needed. The useful pin is that the seeded runs still produce the same scores and states afterward.